The view model's method for removing devices that are no longer on the bridge is called addDevices, with a helper called assignDevicesToGroups. Those names say it adds or reassigns devices, which misleads anyone reading the menu code. The naming should match the deletion behaviour so callers are clear about what they trigger.

In the group delete-offline menu listener, once the select-all item is chosen, the listener rereads the fragment's viewModel and passes the device list to addDevices. That method takes the current groups, or an empty list if they have not loaded, and hands both to assignDevicesToGroups. The helper collects the devices that bridgeManager.isDeviceOnBridge reports as absent. If there are none it returns early. Otherwise it deletes their entities and removes their keys from the selection and from every group. Nothing gets added or assigned, and the class comment repeats the wrong name.

I'm renaming both methods to deleteOfflineDevices, as an overload. I keep the null-groups fallback, and the early return when no device is offline stays the same. The rename also reaches the single-device delete in DeviceContextMenuListener and the group delete in DeviceGroupMenuListener, along with their comments and local names. Other callers probably exist and still need a look. A test should confirm that on-bridge devices are left alone and that offline ones leave the selection.